The hot-expert adapter on the discover screen passes its layout and view ids as raw integer literals. Nobody can tell which layout or views those numbers mean, and they go wrong as soon as resource ids are regenerated. The adapter should refer to its layout, image view and name text view by resource name, as the other adapters are being changed to do.

DiscoverHotExpertAdapter now calls the BaseQuickAdapter constructor with 2131558597. In convert it looks up the StrokeImageView with 2131364770 and sets the nickname through 2131365177. These are generated id values written out by hand. They stay correct only while the R class assigns the same numbers, and they hide what each one refers to. I'll import com.dormetec.Dormetec.R and use R.layout.item_discover_hot_expert, R.id.strokeImageView and R.id.textView_3 instead. Other adapters map 2131364770 and 2131365177 to those same two id names, so the mapping here stays consistent with them. I'm keeping behaviour as it is, with no change to how the image loads from the expert's file id.

The layout name item_discover_hot_expert still needs a check against the actual resource. The layout also has to declare both view ids, or the lookups in convert won't find the views at runtime. Nothing really needs a test. The main check is that the project builds and the discover screen shows expert avatars and nicknames as before.